LoaderLayout builds the layout params for its loading, error and empty state views, and for the container it wraps around its child, with the bare literals -1, -1. One spot carries a comment explaining that -1 means MATCH_PARENT, and the other three have nothing. Anyone reading the class has to know Android's sentinel values to see that these views fill their parent. I want these four sites to state their intent directly, so the sizing is obvious at a glance. Runtime behaviour must not change.

Today each of these four sites passes new FrameLayout.LayoutParams(-1,-1). That covers the loading view, the error view and the empty view added to container, plus the container itself, which goes in through super.addView at index 0. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT resolves to, so the views already fill their parent. The trouble is purely readability. Only the loading view has a comment saying "-1, -1 is MATCH_PARENT", and that comment exists only because the literal can't speak for itself.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I considered FrameLayout.LayoutParams.MATCH_PARENT, which would read naturally next to the constructor and is the same inherited constant. The ViewGroup form names where the constant is defined and keeps all four call sites identical. Pulling the params into a shared helper or field would be tidier, but each addView call needs its own params instance, and a helper adds indirection for a one-line expression. I'll keep the loading-view comment but shorten it to "MATCH_PARENT for both dimensions…", since the literal it explained is going away. I should check that ViewGroup is imported in this file. It probably is, because the class works with ViewGroup APIs, but if it isn't, the import has to be added.

The constants compile to the same value, so there are no edge cases in behaviour. The order in which views are added, the super.addView path that skips the one-child check, and the retry wiring all stay as they are. A test only needs to confirm that nothing regressed. After showing the loading, error and empty states, each state view's layout params should report MATCH_PARENT for both width and height, and so should the container.